The loaders and callbacks return the unit value through a cryptically named singleton, ya.i_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and inconsistent. Every place that returns or passes unit should use kotlin.Unit.INSTANCE.

In CapitalsLoader, the body that runs the callback returns ya.i_2.a. The method that builds a fresh loader through a, runs its h and returns unit also uses ya.i_2.a for both the argument and the return value. The name ya.i_2 is unclear. It tells the reader nothing, even though these are plainly coroutine bodies and lambdas whose result is Unit. The same pattern shows up in the sibling loaders, handlers and actions, and ConditionalSupplier has its own units.UnitObject.

Only the reference changes, not the behaviour. I swap ya.i_2.a for kotlin.Unit.INSTANCE everywhere instead of adding a local alias. Each method should still return the same object it passes to h. Any ya.i_2 imports become kotlin.Unit imports, as in CameraPlayTask and DayClickAction. Whether ya.i_2 still has other users, and can then be removed, still needs a look. A test should check that d returns kotlin.Unit.INSTANCE and that the callback path still returns unit when the list is empty.